The WebP branch of MultiplexedCallback's decode does not fit Fresco's decoder contract. Its signature uses unclear types (CloseableImageWrapper, xp5, an5, ImageResult) instead of EncodedImage, QualityInfo, ImageDecodeOptions and CloseableImage. The class is also not declared as an ImageDecoder, so Fresco cannot use it where a decoder is expected. On top of that, the method builds the WebP image factory by hand from the factory's internal fields, copying logic the animated factory already owns. The WebP decode path should plug into Fresco as a real ImageDecoder and give the same result as the factory's own WebP decoder.

Right now decode in MultiplexedCallback casts its target to AnimatedFactoryV2Impl and builds its own WebP pipeline. On first use it creates a WebpImageFactory from a WebpBackendProvider and the fields factory.a and factory.k, then stores it in factory.e. It also reads the bitmap config from imageDecodeOptions.b, though nothing in the method uses it. When WebpImageFactory.webpSupport is null, it reports "To encode animated webp please add the dependency to the animated-webp module" and returns null. Otherwise it clones the byte buffer reference, fails with NullPointerException through Objects.requireNonNull if the clone is null, decodes from either the ByteBuffer or the native pointer and size, and closes the clone in a finally block.

There are two problems. First, the parameter and return types are not Fresco's, and the class does not list ImageDecoder among its interfaces, so the pipeline cannot hand it an EncodedImage and get back a CloseableImage. Second, the method reaches into single-letter fields of the factory to rebuild something the factory already builds and keeps. Those field reads are fragile. If the factory's own lazy setup ever differs from this copy, the two paths quietly drift apart.

I could fix the signature and keep the inline body, swapping in the right types. That would keep the duplicated lazy construction, the direct field access and the hand-written buffer handling. I prefer to add ImageDecoder to the implements list and have decode forward to getWebPDecoder() on the target, passing through encodedImage, i, qualityInfo and imageDecodeOptions unchanged. The factory then alone decides when its WebP image factory is built and keeps it for later calls, which is what the old comment described. I'll keep a short comment saying the decoder belongs to the factory and is built on first decode.

Some details change with this. The missing-WebP-support fallback, the null-clone NullPointerException and the ByteBuffer-versus-native-pointer split are no longer decided here; they become whatever Fresco's WebP decoder does. I shouldn't assume those match the old inline behaviour without checking. Dispatch on tag stays the same: if the target is not an AnimatedFactoryV2Impl, the cast fails with ClassCastException, as the class comment says. The imports follow the new code. Bitmap, WebPImage and java.util.Objects are no longer used, and the Fresco ImageDecoder, ImageDecodeOptions, CloseableImage, EncodedImage and QualityInfo types need to be imported.

Outside this file, TaggedHolder2 also implements ImageDecoder, and its decode currently forwards to the same getWebPDecoder(). Once WebP is handled here, that class probably should serve the GIF decoder instead, so two classes don't claim WebP. I'll need to check which tags route to each. Helper types that only the old body used, such as WebpBackendProvider, ByteBufferReference, PooledBuffer and AnimationErrors, may become dead code and still need a look.

A test should confirm that MultiplexedCallback is an ImageDecoder, and that decode with a WebP-tagged factory returns exactly what the factory's getWebPDecoder().decode returns for the same four arguments. Repeated decodes should use the decoder the factory holds rather than a fresh one. A target of the wrong type should still raise ClassCastException.